The main screen's tab pages load content when they are first created, not when they are first seen. The quiz page already shows its first question before the user opens it. We want pages to load lazily, the first time they are shown. That saves work and network calls at startup, and the behaviour needs a test guarding it.

In Main2Activity the ViewPager `main_vp` probably keeps its neighbouring pages alive. When I move to index 3, the page next to it, HomeFragmentAnswer, gets created and its view already exists. Right now it probably fills `tv_answer_title` straight away from the answer data. The fix should hold the data request back until the fragment first becomes visible to the user, not run it when the view is built. Using the pager's own offscreen limit would only hide the problem, so I'd rather rely on the fragment's visibility. Returning to a page must not trigger a second load. The page that is current at startup must still load right away.

For the test I switch to item 3 without smooth scrolling and let the looper idle. I then grab HomeFragmentAnswer's view and assert the title is still empty, which proves the view exists but has not loaded. Then I switch to item 4, idle again, and check that the same view shows the first topic from the `answer_english.json` asset parsed as AnswerAllInfo. I keep that view reference to show it is the same instance, not a recreated one.